The dispatcher that applies the three appearance presets and builds prism geometry no longer compiles. It still refers to the old colour-scheme type, even though the shared enum in the festive package has been renamed. It also calls the settings and theme copy helpers by a name that does not match the bitmask-taking helper, which the settings code and its new test use. So the module cannot build, and the presets and the settings test cannot run. The file needs to compile against the current types again, with each preset still producing the same font, scale, density and palette.

Cases 0 to 2 each take the current LagoonSettings and return a copy. Each preset sets the theme's palette to Expressive, Muted or FruitSalad, and also sets a font, a float and a Density. The trailing masks 47 and 8176 mark which arguments are defaults. Those calls go through a plain `copy` name and the `ColorScheme` enum. Both are stale. The enum is now `PaletteStyle` everywhere else, including the action handler and the glass settings content. The new SettingsStoreTest calls the mask-taking helper `LagoonSettings.copy$default`, so that is the name the settings class exposes for this form. I probably need to confirm that `ThemeConfig` exposes the same `copy$default` shape with the seven-argument signature used here.

The fix for the presets is a rename only. I change the import and the three enum references to `PaletteStyle`, and point both copy calls at `copy$default`. The argument lists, the masks 47 and 8176, and the explicit preset values all stay the same. The comment above case 0 still describes them correctly. I could rebuild the settings with the constructor, or call a non-default copy with every field spelled out. Both would mean restating each field and could change behaviour, so I avoid them. The mask form keeps every field inside the mask taken from the current settings, as it does now.

The prism case has a separate compile error. The local `points` is declared as `ArrayList`, but `J2.l_2.x0(bottom, top)` evidently returns a wider type, so the assignment fails. A cast keeps the local's type and leaves the face-building code untouched. Widening the variable to `List` would be cleaner, but it ripples into whatever uses `points` later. The cast is only sound if `x0` actually builds an `ArrayList` at runtime, so I still need to check its body. If it can return some other list, the cast would throw, and widening the variable would be the right choice instead.

Other files are moving in the same rename: ActionHandler, GlassSettingsContent, and the LambdaDispatcher and ThemeColor classes. Any remaining `ColorScheme` references elsewhere need a sweep. For tests, I want one that applies each of the three presets and checks four things: the resulting palette style, font, density and float value, plus that a field inside the mask, such as the default author, survives. I also want a prism check confirming that the combined point list holds the bottom ring followed by the top ring.